The gift-card recharge screen still calls shared helpers by names that are going away. This covers the toast helper, the date helper used for the reminder timestamp, and several toolbar members: the title view, the right-click listener setter and the country setter. The shared utilities and the toolbar are being moved to a single naming scheme across the payment screens, and this activity has to follow. The screen must build against the updated helpers and behave as it does now. Toasts, the stored reminder time, the title spinner icon and the country label should all work as before.

The recharge activity talks to several shared pieces. It shows every user message through ToastUtils.show. It saves a reminder timestamp, keyed by user id, through DateUtils.getTimestamp. On the toolbar it sets the spinner drawable on toolbar.titleView, registers itself with setOnRightClickListener, and shows the chosen country with setCountry. The same shared helpers are being renamed across the payment screens. The sibling activities (top-up, withdraw, petrol card) are moving from ToastUtils.show or showDetailToast to ToastUtils.showToast in the same pass. This file has to use the new names too, or it stops compiling once the old ones are gone.

I'll keep this to a pure rename at each call site and make no behaviour change. Every ToastUtils.show becomes ToastUtils.showToast with the same arguments: the network-failure and parse-error branches in the request callbacks, the recharge-failure messages including the error-code-101 "invalid code" case, and the network guards in onClick for QR, edit, history, rule, commit and the title-right button. I could add a local wrapper or keep a deprecated alias in ToastUtils to shrink the edit. But the other screens are calling the new name directly, and an alias would only keep two spellings alive. Direct calls it is.

The argument types need a look. Most calls pass a context plus a string resource id, or a context plus a String from getString. The empty-recharge-code case passes getResources().getText(...), which is a CharSequence. Before relying on it, I still need to confirm that showToast has an overload taking a CharSequence. Top-up and petrol card pass String literals, and send-to-address moves its View-based call to showViewToast. So showToast probably covers the int and text forms, but the CharSequence case is the one to verify.

The timestamp is the change with the most risk. The reminder stores "" + DateUtils.getTimestamp() under "iPointRemindTimeStamp" + userId, and whatever reads that key later compares against it. The new name, currentTimeSeconds, suggests seconds. I need to check that getTimestamp also returned seconds and not milliseconds. If the unit differs, stored values from existing installs would be read wrongly, and I would need to fix the reader rather than just rename this call. The boolean "iPointRemind" keys around it stay as they are.

For the toolbar, the title drawable moves to toolbar.titleText, the listener to setRightClickListener, and the country label to setRightText(this.country). The comment in that method still holds: the request uses the argument, and the field and title are updated afterwards. I need to check that setRightText shows the country exactly as setCountry did, for example with no extra formatting or icon that setCountry used to add. The btn_title_right case in onClick still has to fire, so the new listener setter must route to that same view id.

Other files are in the same sweep, and I'll grep for any remaining callers of the old names before removing them. A test should check a few things. Recharge failures still toast the failure text with the error code appended, and error code 101 shows the invalid-code message. The stored reminder timestamp parses, and the reader of that key compares it correctly. Tapping the title-right area with no network shows the network-failure toast. After a country is chosen, its text appears in the toolbar, with the spinner drawable still on the title.